When the POI list fails to load its region, nothing in the build reacts. The branch that records that failure sits in a file that is not compiled, so the failure never reaches PoiViewModel's selectedTabState. The list screen needs that failure in its state so it can show it. The behaviour should be the same as the festa list's failure handling, which already works.

This file holds only case 1 of SuspendTaskLambda, the festa-list failure. That case takes the throwable from firstArg and swaps it into DatePickerPresenter's state in a compareAndSet loop. The loop replaces whatever value was there before. Any other caseIndex throws IllegalStateException saying the case is not in the build. Case 4, the POI region load failure, still lives in the other SuspendTaskLambda file, which is not compiled. The PoiViewModel wiring that is coming in needs that case, so at present its catch path would end up in that exception.

I'll move case 4 here rather than write a separate lambda class, because the caseIndex dispatch is already the shape this class uses. The invoke branch builds a new SuspendTaskLambda with secondArg, the continuation and index 4. It sets firstArg to p2 and runs invokeSuspend. The body casts secondArg to PoiViewModel and retries compareAndSet on selectedTabState until the throwable is stored, exactly like case 1. I also delete case 4 from the other file so there is only one copy of the body, and I update the header comment. A test should check that invoking case 4 with a throwable leaves selectedTabState holding that throwable, whatever value it had before. It should also check that an unknown index still throws.